The sidebar's integrations adapter matches and subscribes to login and logout broadcasts using hand-typed action strings. These duplicate the names the user model sends. If a sender's name ever changes or gets mistyped, the sidebar silently stops clearing or reloading integrations on log-in and log-out. The adapter should follow the user model's own action names so both sides stay in step.

Right now IntegrationsAdapter has the literals "com.garvero.timedoctor.model.USER_LOGGED_IN" and "…USER_LOGGED_OUT" in two places. They appear in the onReceive switch, and again in startReceivingBroadcasts where the IntentFilter is built. The compiler links neither to the code that sends the broadcast. A typo in either place would leave the sidebar stuck showing the previous user's integrations, with no error anywhere. UserModel is the natural owner of these actions, so I'll reference UserModel.USER_LOGGED_IN and UserModel.USER_LOGGED_OUT directly. Those constants have to be compile-time String constants for the switch cases to compile. I should still confirm they hold exactly the same values as the old literals, so that broadcast matching doesn't change.

The same cleanup applies to the sibling adapters: projects, folders, companies and the sidebar list. Those use UserModel, and some also use ProjectModel or FolderModel for their own actions, so I'll do them together rather than leave a mix. I also need to check that UserModel is imported here, and that the senders broadcast through these constants too. A test should post each broadcast through LocalBroadcastManager. After logout the integrations list should be empty, and after login it should be reloaded.